The transfer request model does not compile: `amount` and `type` are each declared twice in the constructor, once with a renamed getter and once with a renamed setter. Each should be one property, keeping its custom JVM names and the existing `setType` method.

Right now `TransferRequest` lists `amount` and `type` twice in its primary constructor. One pair carries `@get:JvmName("amountValue")` and `@get:JvmName("typeValue")`, the other `@set:` with the same names. Kotlin rejects a class with duplicate parameter and property names, so the class cannot compile. The renames exist because the class body defines its own `setType(value: String?)`, and probably a matching amount accessor too. The default JVM setter for `var type` would clash with that signature. I merge each pair into one declaration that carries both a getter and a setter rename.

For the setters I use `setAmountValue` and `setTypeValue`, not the bare `amountValue`/`typeValue` the duplicate lines had. A setter named like the getter would be legal, because the parameter lists differ, but it reads badly from Java. I could drop the hand-written `setType` instead, but whatever logic it holds could change behaviour, so I keep it. `card` and `title` have no explicit setters in the lines I have, so they keep only their getter renames. Java callers of the old setter names still need a check. A test should construct the request with named `amount` and `type`, assign both through the properties, and confirm that `setType` still runs its own logic.